The XDS utility class can only look up child elements through plain DOM elements and tag names. Code that works with the engine's own DOM implementation also needs to find children by namespace-qualified (expanded) name. It needs the first match, every match, or every element child, and it wants the results already typed as the engine's element class. Today each caller writes its own sibling loop and casts the results. That code is repetitive and easy to get subtly wrong, for example by forgetting to skip text nodes. Shared helpers on the utility class would remove that duplication.

The utility class already has child-element helpers. One walks from getFirstChild through getNextSibling, collects elements into an ArrayList, and converts them with elementArrayListToElementArray. Those helpers work on org.w3c.dom types and match by tag name. They return Element, not the engine's ElementImpl, and they don't compare expanded names. Callers that hold ElementImpl nodes and think in ExpandedQName terms have to walk the siblings themselves and cast. I am adding three static methods. getFirstChildElementByTagNameEx returns the first child whose getExpandedName() equals the given name, or null. getChildElementsByTagNameEx returns all such children. getChildElementsEx returns all element children.

I keep the same sibling-walk shape as the existing helpers. An instanceof ElementImpl check skips text, comment and processing-instruction nodes, and it also skips any element not built by the engine's DOM. Matching is done with ExpandedQName.equals, so both namespace and local name count, and the prefix probably doesn't. The name I'd reach for, getElementsByTagNameNS, searches all descendants rather than direct children, so it won't do. Typed arrays are built with toArray(new ElementImpl[list.size()]), which gives an empty array, never null, when nothing matches. The "Ex" suffix keeps the new names apart from the existing Element-based overloads. This needs the ElementImpl and ExpandedQName imports.

Tests should check several things. Only direct children are returned, never grandchildren. Document order is kept. Same local name in a different namespace doesn't match. Text and comment siblings are ignored. The first-match method returns null when nothing matches, and the array methods return empty arrays. Callers that now do their own loops probably need a look so they can switch to these helpers.